The endless-scroll listener for our RecyclerView lists does not build or behave against the normal support-library API. It extends and calls opaque, unclear names in place of the public scroll and refresh callbacks. Its paging check is also hard to trust: the variable called "first visible item" is the one compared against the previous total, and the one called "total" sits where the first visible position belongs. Lists should load the next page only when the user nears the end, and pull-to-refresh should keep working. The names and comments must match the real behaviour so the class can be maintained.

Right now the listener extends `dm` and implements `bn`, overrides a scroll callback named `a(RecyclerView, int, int)` and a refresh callback named `e_()`, and reads two counts from the layout manager through `D()` and `l()`. None of these names says what it is. The class is meant to be a `RecyclerView.OnScrollListener` that is also a `SwipeRefreshLayout.OnRefreshListener`, so I will declare exactly that and override `onScrolled` and `onRefresh`. The refresh body stays as it is: the connectivity check, the error snackbar, and turning refreshing off.

The paging logic is the real worry. The value stored in `firstVisibleItem` is the one compared with `previousTotal`, and `totalItemCount + 1` is used as the bound on how far the user has scrolled. That reads as if the two names are swapped relative to what the algorithm needs. It is unclear from the names alone which count `D()` and `l()` return. So I will not guess. I will read `getItemCount()` into `totalItemCount` and `findFirstVisibleItemPosition()` into `firstVisibleItem`, then write the checks in terms of those names. Loading clears once `totalItemCount > previousTotal`, and `previousTotal` then takes that total. The next page fires when the total is greater than the visible child count and `total - visible <= first + 1`. The `loading` field doc, the worked example comment and the `reset()` comment all mention `firstVisibleItem`, and each must be reworded to `totalItemCount` or they will contradict the code.

I could also have kept the old variable names and only swapped the method calls. But a reader would then see "first" compared to a running total, which is the confusion I am removing. Naming each variable after the method that fills it keeps the condition readable.

There are edge cases. `loading` starts true, so nothing is requested until the item count first rises above zero. `reset()` puts `previousTotal` back to 0 but leaves `loading` untouched, so any list with at least one item clears it again. The load-more adapter adds one to `getItemCount()` for its footer and adds any header on top. That means `totalItemCount` here probably includes those rows, which makes the threshold slightly generous; that still needs a look. Also, the adapter's `addAll` appends data only when the progress animation ends, so the total may rise after `onLoadMore` returns. The `loading` flag is what stops repeat requests in between.

The adapters have the same problem, with unclear `cx`/`dx` bases and methods like `a()` and `b()`. They need the matching move to `RecyclerView.Adapter` and its named callbacks, in the same pass. A test should drive `onScrolled` with a fake layout manager and pin down several cases. With 3 items, 2 visible and first position 0, exactly one `onLoadMore(2)` fires. Further scrolls with an unchanged total fire nothing. After the total grows, the next page can load. After `reset()`, counting starts again from an empty total.